Our Robolectric test suites keep borrowing helpers from each other. The export test pulls its editor setup, image and text helpers from the saved-edits test through a wildcard static import, and `waitFor` from the network test server. Other suites each carry their own copies of `idle`, `delete`, `touch`, `solid` and their own colour-editor openers with hard-coded colours and sizes. This coupling makes tests fragile: changing one test class can break unrelated ones. I want every test to get its common helpers from a single shared place, with wildcard imports replaced by explicit ones, and with no change to what the tests check.

Right now this export test opens its editor with a no-argument `colourEdit()`. It gets that method, plus `addImage`, `addText` and `idle`, through a wildcard static import of `SavedEditsTest`. It takes `waitFor` from `TestServer`. In `SavedEditsTest`, `colourEdit()` is documented as opening a blue 300x400 canvas the way the ratio list's colour path does. So this test depends on another test class's internals, and a reader cannot tell from the file which helpers it actually uses.

The root problem is duplication across suites. `SavedEditsTest` has its own `delete` and `idle`. `ImageStickerViewTest` has `idle`, `solid`, `picture`, `touch` and an `openColor` fixed to green 400x600. `StickerFragmentTest` has another `delete` and builds a gray 600x600 colour intent inline. These are the same few ideas with slightly different hard-coded parameters. I'm moving them into one shared test helper class, `app.TestHelper`. `colourEdit` becomes parameterised by colour, width and height, so each suite states its own canvas. The alternative would be to keep `SavedEditsTest` as the de facto helper home, which is the direction the current import suggests. I'm not taking it, because a test class shouldn't double as a library. `waitFor` also shouldn't live on a network server class that most of these tests don't otherwise need.

For this file, every `colourEdit()` call becomes `colourEdit(Color.BLUE, 300, 400)`. That keeps the exact canvas the old default produced, so the saved PNG's dimensions and colours stay the same and the assertions still hold. The static imports now point at `app.TestHelper`. I'm also expanding the wildcard imports to explicit ones: the assertions actually used, the specific `android.graphics` classes, and `Robolectric` plus `RobolectricTestRunner`. The explicit lists need a careful check so nothing used through a wildcard is missed; the compiler will catch anything that is. Two edge cases need checking. One is whether the shared `idle` matches the old main-looper `idleFor` semantics. The other is whether the shared `delete` covers both old variants: one guarded against a null `listFiles`, the other used an `isDirectory` check.

Alongside this, `SavedEditsTest` loses its public helpers and its `open` becomes package-private. `ImageStickerViewTest` drops `openColor`, `idle`, `solid`, `picture` and `touch` in favour of the shared ones. `StickerFragmentTest` switches to the shared `delete`, `waitFor`, `colourEdit`, and `startServer`/`stopServer` instead of calling `TestServer` directly. Other suites that imported these helpers probably need the same treatment, and I'll search for any remaining references.

No new behaviour needs testing. The proof is that every suite compiles against the shared helpers and passes exactly as before: the export still renders every layer into a PNG, the share screen still works, and a failed write still opens nothing.